The date picker adapter and its neighbours take callbacks typed with the project's own three-argument function and unit wrappers, ComposableFunction3 and UnitValue. Kotlin callers hand over ordinary lambdas, which are Kotlin's standard function types returning kotlin Unit. The in-house types do not match those signatures. The callback types should be the standard Kotlin function interfaces and Unit, so that Kotlin lambdas pass straight through and there are no parallel, incompatible function types.

Right now DateSelectorDelegate stores onValueChanged as a ComposableFunction3 of three Integers returning UnitValue. Its constructor accepts the wildcard form and makes an unchecked cast to the invariant field type. That cast is fine because the callback only consumes Integers. The same wrapper types run through BirthDatePickerItems, BirthDatePickerViewHolder and the marker renderers' createView, which probably has to match an interface signature in Holder2. So a partial switch would break overrides or calls at the boundaries. I'll swap every use for kotlin.jvm.functions.Function3 and kotlin.Unit, and update the view holder's listener (Function0 returning Unit.INSTANCE). I won't add adapters between the two type families: that would keep the duplication that is the real problem. The cast and the Intrinsics null checks stay as they are, only the types change.

Other places also have to change at the same time. Holder2 and its DefaultImpls, NumberPickerUtils.setupRange (it takes the change listener), and SharedVehicleViewHolder probably still use the old types and need a look. ItemDiffAdapter's bind paths that forward onValueChanged need the same check. A test should build DateSelectorDelegate with a plain Kotlin lambda and trigger a picker change. It should assert that the lambda receives the corrected year, 0-based month and clamped day, including a month-length edge such as the 31st rolling into February.